CheckSecurityCodeActivity no longer compiles. Its error-dialog methods set a `dialog` field on DialogShowRequest, but dialog content is now handed over through `adapter`. Both error paths should again show the warning error dialog with the exception's message.

In showDexError and showRequestError I get a DialogShowRequest from DialogManager.forFragmentManager(getSupportFragmentManager()). I then assign a new ErrorDialog built from error.getMessage() to request.dialog and call show("WarningErrorDialog"). Other callers, such as AuthorizeDeviceClickListener, already assign their dialog content to request.adapter. So the request now probably takes its content through `adapter`, and the old `dialog` assignment here is stale. I'll confirm that on DialogShowRequest. The fix is to assign the ErrorDialog to request.adapter in both methods.

I keep the tag "WarningErrorDialog" and the message source the same. I'm not adding a shared helper, because the two methods are already identical and the narrowest fix is best. I also need to check that ErrorDialog is assignable to the adapter field's type. Other classes are being aligned the same way, for example findView becoming findDialogView, and I leave those as they are. A test should trigger each error path and assert that a dialog tagged "WarningErrorDialog" appears with the exception's message.